The account tests look up the phone's commands by names that do not match what the commands do. Exit goes through "cmdUse", the options menu through "addCommand", and text submission through "cmdCancel2". The MIDlet's commands are being given names that describe their role. The account tests need to follow, so that they keep finding the right commands and read clearly. Exiting from the login form, opening the options menu before registering a mobile, and submitting typed text or activation codes should behave exactly as they do today.

The account test reaches commands through Phone.cmd and Phone.command, which look them up by field name. Today it passes "cmdUse" to end the MIDlet from the login form (screen 15) and at the exit screen (49). It opens the options menu with "addCommand" before choosing row 149, and passes "cmdCancel2" to Phone.type in activate() and fill(). Those names do not say what the commands do. A name that suggests cancelling, used to submit a form, is especially misleading.

The MIDlet's commands are being renamed by role, so the test has to use the new names: "exitCommand", "optionsCommand" and "submitCommand". Keeping the old strings would probably make the lookup fail or return the wrong command. I change only the name strings, not the flow. The same screen awaits, row choices and FIRE presses stay as they are.

The shared Phone helpers need the same renames: login typing, exit(), and its comment about exitCommand. They also need the matching switch from dialogStack/activeItems to menuStack/pageStack. ChatTest uses other names for its own commands (composeCommand, sendCommand, pickerCommand). I should still grep for any leftover old names, "cmdCancel2" in particular, in tests not yet updated. The existing account scenarios are the check: exiting from the contact list, registering a mobile, and activating with the code must all still reach the same screens.